The timeline pin binding still reads its model through the old accessor names: getItemBinding, getPins and getScreenState. The view models have been moved to shared names, so this binding needs to read the same item binding, item list and screen state under the new names. Otherwise it falls out of step with the other list bindings.

TimelineCoordinatePinBinding2 reads three things from its model in executeBindings. Under the 0xe dirty mask it reads the item binding and the pin list, and it registers the list in slot 1. Under the 0xd mask it reads the screen state and registers it in slot 0. The view models are moving to a common vocabulary: getState for the screen state, getItems for the list, and for this model getBindingConfig for the item binding. The other bindings are switching to the same getState and getItems calls, so this one has to follow or it will stop compiling against the renamed model.

I keep the change to the accessor calls only. The local variable names and the "read model.pins"-style comments can stay. Slot 0 must keep holding the screen state so that the cast in onFieldChange still matches. The dirty masks and the null-model path, which registers null to drop the old listener, stay as they are. I still need to check that the model class exposes getBindingConfig under that exact name and that its return types are unchanged. A test should confirm that changing the items list or the screen state still triggers a rebind.